The guarantee-order wallet payment test stops at the stored data: isPayed, status and the user's balance. It never checks what a user then sees on the order's detail screen. After paying, the order page should show "钱包支付" as the payment method and today's date as the pay time. A test should confirm this, so regressions in the paid-order view get caught.

Right now the test checks only the data after a wallet payment: order 9901's record has isPayed 1 and status 0, and the user's balance drops to 700. Nothing confirms that BasichouseHoldOrderActivity shows the payment correctly. I'd like the test to open that screen for order 9901 and assert on the visible fields. That is a stronger end-to-end check than comparing more document fields, because it exercises the detail screen's loading and formatting too.

The screen probably loads asynchronously, so I wait until pay_way reads "钱包支付" before looking at anything else. For the pay time I only check that payAt starts with LocalDate.now(). That avoids depending on the exact clock time or format after the date. One edge case: a run that crosses midnight could fail, but that's acceptable. I also need to import assertTrue.